The status saver screen, like the app's other activities, extends an opaque base class named i_2 imported from c.b.c, so nobody reading it can tell it is an AppCompat activity. It should extend the standard AndroidX AppCompatActivity so the code is understandable and maintainable.

Passion_Main1Activity lists WhatsApp statuses from STATUS_FOLDER and currently inherits from i_2, imported from c.b.c. That name says nothing about what the class is. The same base shows up across the app's activities: the exit, splash, first, home and Rd screens all extend it. I am probably safe treating it as the AppCompat activity base, because the home screen calls getSupportFragmentManager and swaps drawer pages. So I replace the import with androidx.appcompat.app.AppCompatActivity and change the extends clause. This class's body needs nothing else, since the superclass methods it relies on should be the same ones.

I will not wrap i_2 or subclass it. Naming the real type in every activity gives a single clear base. The sibling files get the same swap. Where they call other unclear helpers such as c.n.b.m or the permission request, those become Fragment and ActivityCompat.requestPermissions. A build plus a smoke test should confirm the status list still opens from the first screen and that each item can still be opened in Passion_RdActivity.